When a switch agent report converter is given a zoning helper, the ZoneTotal property in the switch system report does not reflect that zoning. It should equal the number of zones the helper describes, the same way for every vendor's converter, so reports show the true zone count.

Right now this converter sets ZoneTotal from the noOfZones field just after writing WWN. That field is probably never filled from the zoning helper before this point, so the total probably stays at whatever it held before, not the helper's zone count. The simplest fix is to assign noOfZones right before ZoneTotal is written. I count the zones with ZoneHelperZoneInfo built from zoneHelper and take the length of getZones(). This reuses the existing zone view rather than walking the helper by hand in each converter.

The Switch, Brocade, Inrange and Ancor converters need the same line so they all agree. The test builds converters with null zoning in some cases. I still need to check that ZoneHelperZoneInfo copes with a null helper and returns an empty array, not throwing. The test should check that every converter built with the two-zone fixture reports ZoneTotal="2".